The dialog classes in the project each have a method called notifyIndex that builds a dialog and shows it. The name suggests it refreshes an index, so it misleads anyone who reads or calls it. Other names mislead as well. In the bottom "more" sheet, the option list is called goods. In the share dialog, the send callback is called donClick. The method and variable names should say what they actually do, and the same rename should apply to every dialog class, so that callers and maintainers are not misled. Behaviour must not change.

In MoreDialog, notifyIndex creates a fresh Dialog with MyDialogStyle and sets the pop_finger_login_more layout. It fills the sheet through addView and shows it. The constructor calls it, and its doc comment already says it builds and shows a new bottom sheet on each call. Nothing is refreshed, so the name is simply wrong. addView calls its list parameter goods, even though it holds generic MoreB options. That is left over from some other context and confuses anyone reading the selection check or the backData call. The same notifyIndex pattern appears in DisOrderDialog, BiddingCopInfoDialog, TipDialog(s), CallDialog, TipsDialog, SocialMoreDialog, VoiceDialog, BiddingCodeDialog and ShareContactsDialog.

I'll rename notifyIndex to showDialog in every one of these classes, because that matches what the method does. I'll rename goods to options in addView. I'm doing a pure rename and leaving the structure alone. For example, I'm not folding the build-and-show logic into the constructor. Callers can still call the public showDialog again to get a new sheet, and keeping that method public preserves it. While I'm at it, I'll rename donClick to sendClick in ShareContactsDialog, including the comments that mention it, and window1 to dialogWindow in BiddingCopInfoDialog. I'll keep the visibility of each method as it is: public where it was public, private where it was private.

The real risk is outside callers. Wherever a public notifyIndex is called directly, those call sites have to move to showDialog, or the build breaks. I'll search the project for notifyIndex before finishing. The rename must not touch logic. The getSelect() == i shading rule, the 1 px dividers and the check that dismisses only when generalV is non-null all stay exactly as they are. A test should check that constructing MoreDialog still shows a sheet with one row and one divider per option. It should also check that tapping a row passes that option's id to generalV and then dismisses.